The assistant's submit coroutine is hard to read and maintain. It is written against unclear single-letter types and methods instead of the standard Kotlin coroutine types used elsewhere in the app. It also starts the view model's session from the app state's session id, when the session should start in the selected language's code, together with the given greeting text. Please bring this coroutine in line with the other coroutine classes that are being moved to the standard coroutine types, and start the session from the chosen language's code.

Today SubmitCoroutine extends b3.i_2 and implements h3.e_2. It overrides j, k and m. In j it casts the scope to r3.v_2, builds a fresh instance through k, runs m with the A_2.a unit value, and returns that unit. In m it calls V2.a_2.e on the result and then calls viewModel.startSession with item.sessionId and the captured address, where item is an AppState. These names are unclear. The sibling coroutines I am moving at the same time, SendMessageCoroutine, ServiceStartCoroutine and the bag's InitCoroutine, are being moved to SuspendLambda with invoke, create and invokeSuspend, so this class should follow the same shape.

I map the pieces one to one. The class now extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. One detail matters. The old k took the continuation first and the value second, but create takes the value first and the continuation second. So invoke has to call create(coroutineScope, (Continuation) completion) with the arguments swapped, and not keep the old order. The other files make the same swap.

The second part changes behaviour. The item field and the constructor parameter become AppLanguage, and invokeSuspend passes item.code to startSession instead of a session id. Whoever constructs SubmitCoroutine, probably AssistantViewModel, now has to pass the language instead of the app state, and those call sites still need a look. I also need to confirm that AppLanguage.code has the type startSession expects. The value is still read from item when invokeSuspend runs, and the address is still the one captured at construction. I update the class comment, and I change the inner comment's method name to invokeSuspend. A test should pin down three things: invoking the coroutine calls startSession exactly once with the language's code and the given address, invoke returns Unit, and a failed result passed to invokeSuspend throws before startSession is called.